The section-index lookups in the contacts adapter cast list elements to Contact (and one result to String) even though the list already holds that type. The casts add noise and lint warnings. They should go without changing how sections map to positions.

In ContactsNewAdapter, getPositionForSection loops over contactData and reads each entry's index through a cast to Contact, then casts getIndex() to String. getSectionForPosition does the same Contact cast. The adapter is a BaseQuickAdapter over Contact, so contactData.get(i) probably already returns Contact and getIndex() a String, which would make both casts redundant. I can drop them and leave the logic alone. The first char of the index is compared to the section in one method and returned as the section in the other. The same cleanup applies to FriendListAdapter, MicHeadAdapter, UserMqAdapter, and the Kotlin smart-cast in QuanMainListAdapter.

I still need to confirm that contactData is declared with its generic type. If it is a raw List, removing the cast won't compile. Behaviour should not change. An empty index string would still throw on charAt(0), and the position < size guard still returns 0. A test should pin down that the section and position mapping for a sample contact list gives the same results before and after.